Capturing a payment is done by the payment object itself, which reports success only through a boolean return value. Capture also involves printing, ticket identifiers, auto-capture control and accuracy logging, which a payment should not own. Capture should be run by a collaborator built from the transaction, and its completion should be recorded in a local setting rather than only returned to the caller.

Right now the transaction test adds a local cash tender and then calls payment.capture(false), asserting that it returns true before checking isComplete and building the receipt. So the payment carries the capture step itself. The work around capture (printer stations, ticket auto-identifiers, auto-capture control, the payment accuracy logger) pulls dependencies into the payment that belong to the surrounding flow. I want one capturer that is built from the transaction plus those collaborators, with completion written to a LocalSetting<Boolean>. That makes the outcome something other code can read later, not a value only the immediate caller sees. A plain return value would not give that persistence, so I use the setting.

In the test I build the capturer directly. PrinterStations, AutoCaptureControl and TicketAutoIdentifiers are idle stubs. The logger gets a null first argument and an idle Analytics. The setting is a proxy stub that records the argument to set and returns null for every other call. If the capturer ever calls get() on that setting, unboxing the null would fail, so I still need to check that capture only writes to it. Every production caller of payment.capture has to move to the capturer, and the injection wiring must supply these collaborators. The test should pin down that capture writes true to the setting, that the payment is then complete, and that the receipt still follows.